The two-files chat send test builds its own answer object and album-page load inline to check that a second send is not queued. Other chat send tests need the same check. It should come from one shared place, so the tests stay consistent and read cleanly.

Right now ChatTwoFilesSendTest waits until the friend's Notice.getList for type 500 is non-empty. It then creates a CloudSession.Answer by hand and calls loadChatPage on the album manager with qid, null and 18. After the answer it asserts that exactly one notice exists. The comment says this load runs after a second send would have been queued. It does not describe the load as also happening while the send is still storing the files.

I want that load moved into a helper on ChatSendTest, probably named page(session, qid), next to the existing open and sendPhoneFiles helpers. The test then calls it in one line. The helper has to keep the same semantics: load the chat page and block until the answer comes back. Otherwise the check for "exactly one notice" could pass before a duplicate send has had its chance. Whether other chat tests should switch to the helper still needs a look.